The render method of IntuitionGuideScreen has only Spanish comments, and the calls to methods with unclear names like func_238472_a_ or func_230430_a_ are hard to follow. Add short English comments so maintainers can read the drawing steps without translating or guessing. Rendering must not change.

The render method of IntuitionGuideScreen draws the background texture, then the title centered at half the width and y + 20. If ModItems.EXTRACTOR is present, it draws that item at x + 30, y + 60 with the label "The Extractor". It also draws a "Void Fiend Shard" entry labelled at y + 105. It ends by calling super.func_230430_a_. The only comments are in Spanish, and method names such as func_238476_c_ or func_180450_b say nothing about their purpose. Someone who doesn't read Spanish can't tell which block draws the title, which draws the items, or what the super call does.

I'll add English comments next to the existing Spanish ones rather than replace them, so nothing a Spanish reader relies on is lost. One comment goes on the title, one on the item block, and an inline note on the super call saying it renders the widgets, such as buttons. This touches comments only, so there's nothing to test beyond the screen still compiling and looking the same.